Connecting to a Bluetooth device that is not one of our analyzers crashes the BLE service. The device has no UART service, and the app dereferences it without checking. The app should instead report that service discovery was unsuccessful. Switching to a second device address also leaves the first GATT connection open, so its resources are never released. Both problems make reconnecting unreliable. The first can take the whole app down, and the second leaks connections and leaves the connection state wrong after a close.

In onServicesDiscovered, a successful discovery goes straight to gatt.getService(UART_SERVICE).getCharacteristic(...). On a device without that service, getService returns null and the call throws. The insufficient-authentication branch also has a problem. It calls bondDevice() but then falls through to the same characteristic lookup, even though services get discovered again once ACTION_BOND_STATE_CHANGED arrives. I will return right after bondDevice(). I will also add a null check on the UART service that logs, broadcasts ACTION_GATT_SERVICE_DISCOVERY_UNSUCCESSFUL and returns, which is the same signal the failed-discovery branch already uses. That way the UI reacts through its existing path.

In connect(), when the address differs from the one in use, the code probably just creates a new GATT and overwrites mBluetoothGatt. I will call close() before getting the remote device, so the earlier GATT is released. close() already nulls mBluetoothGatt so the next connect starts fresh. However, a closed GATT never delivers a disconnect callback, so mConnectionState would stay as it was. close() will now set it to STATE_DISCONNECTED as well. I still need to check that close() returns early when mBluetoothGatt is null, so calling it on a first connect is harmless.

The write-characteristic method has a tangle in its else branch: the success log and the isReadRecordActive flag for REQUEST_READ_RECORD sit inside it. I am flattening that so they run after the failure branch has returned, which keeps the behaviour the same and reads more clearly. For tests, one should connect to a simulated device that offers only a random primary service and assert that exactly one ACTION_GATT_SERVICE_DISCOVERY_UNSUCCESSFUL broadcast arrives and nothing crashes. Another should connect to two addresses in turn and assert that the first GATT is closed.